In the album list, the zero-count label for an empty or unreadable album is built by concatenating a literal 0 between separate string pieces. It should read directly as the fixed "(0)" suffix, so the intent is obvious and both fallback paths clearly show the same text.

In AlbumAdapter's bind logic there are two fallback paths. One is the else branch, taken when the album holds no items. The other is the catch block that handles any exception while reading the list. Both set holder.album_detail to the parent directory followed by a count of zero, and both make empty_view visible. The zero is currently written as " (" + 0 + ")", which splices an integer literal between two strings. The output is the same as the literal " (0)", but it reads as though a variable count was meant to go there.

I'm folding both occurrences into a single " (0)" string literal. The displayed text does not change, and empty_view visibility is untouched. I'm not pulling the text into a shared helper, because the two branches are short and the comment on the catch block already explains why they match. There is no behavioural edge case here. A test, if anyone wants one, only needs to check that an empty album and a failing read both show "<parent> (0)" with the empty view visible.